The image-loading setup has splintered into many near-identical option presets: cover, thumbnail, list, gallery, detail, author, article. Each screen picks a different one, and that makes caching behaviour hard to reason about. All screens should load images the same way, with memory and disk caching, and recycled views should be cleared before a load.

In this magazine list adapter, the cover image is loaded through ImageLoader with ImageOptions.getCoverOptions(), and the article directory picture with getThumbnailOptions(). Both load local files through a "file:///" URL and attach a listener. Other adapters and screens each reach for their own preset in the same way. The whole ImageOptions class is being replaced by one cached DisplayImageOptions, built once under synchronization, with caching in memory and on disk and resetViewBeforeLoading. So every caller has to switch to getDisplayOptions(), or it will stop compiling once the old methods are gone. The resource-decoding helpers, BitmapLoader.decodeResource and ImageOptions.loadBitmap, also fold into decodeBitmap. That call can return null, which SettingGuideActivity already checks.

I am not keeping the per-screen presets. Any real differences between them (placeholders, scaling) probably no longer matter to anyone, though each old preset still needs a look before I delete it. A test should check that covers and thumbnails still load from local files, and that recycled rows don't flash stale images.